Several local variables and parameters across the app have names that are misleading or meaningless. In the message-types screen, the spinner adapter is called `courseAdapter` even though it holds message types, and one item-selection callback names its parent view `adapater`. These names make the code harder to read and review. They should describe what each thing actually is, and behaviour must not change.

In `fillMessageTypes`, an `ArrayAdapter<String>` is built from `messageTypes2`. It gets the single-choice dropdown layout and is set on `spinner_message_type`, yet the variable is named `courseAdapter`. That name was probably carried over from some course-related code, and it suggests the wrong data. I'll call it `messageTypeAdapter`. Further down, the listener on `spinner_birimalicilari` declares `onItemSelected(AdapterView<?> adapater, ...)`. That is both misspelled and inconsistent. I'll rename it to `parent`, the conventional name for the first argument of `onItemSelected`.

These are pure local renames, so behaviour stays identical. The adapter variable is only used within those three lines. Before renaming the callback argument, I still need to check whether the body of that listener references `adapater` anywhere. Any use would have to follow the rename. The same cleanup runs through other files, such as `paramString`, `arrayList` for varargs, and `ll`/`l1`/`l2` for coordinates, so this fragment is just one part of a broader readability pass. Tests don't need anything new. The build compiling and the spinners still populating and responding to selection is the check.